Two problems with media compression before upload. First, if a second batch of photos starts before the first one finishes, the first batch keeps going. It keeps sending progress, success or error to its old listener, so the screen can show progress or a result from the wrong batch. Starting a new batch should make the older one stop quietly and report nothing more. Second, large photos are sometimes decoded at nearly twice the intended maximum side length, which wastes memory and upload size. The decoded longest side should not exceed the limit.

Right now compressPic sets mediaCancelled to false and queues work on the single worker thread. That work compresses each photo, counts the videos as done, and reports through postProgress and postUnlessCancelled. Those helpers post to the main thread, and the posted work runs only if mediaCancelled is still false. The flag covers an explicit cancelCompressVideo, but not a new batch. The new call clears the flag, so the old batch's loop keeps going and its callbacks already queued on the main thread still run, all against the old listener. I can't just set mediaCancelled to true when a new batch starts, because the same call immediately sets it back to false for itself. What I need is an identity for each batch. I'll keep a volatile counter that compressPic increments. The batch captures its number, and both the loop check and the main-thread check compare it with the current value. Any batch that is no longer the latest then returns early and drops its pending posts. Because the worker is single-threaded, the new batch probably waits behind the old one, and the old one now leaves at its next photo. The increment itself isn't atomic, so this relies on compressPic being called from one thread, probably the main thread. I still need to confirm that.

The helpers need the batch number passed through. That means the error path, every postProgress call (photos and videos) and the final success post. mediaCancelled stays, so cancelCompressVideo behaves as before.

The sampling loop is the second bug. Today it doubles sample while max(outWidth, outHeight) / (sample * 2) >= MAX_SIDE. With integer division, a side of 2·MAX_SIDE − 1 gives MAX_SIDE − 1 on the first check, so sample stays 1 and the image decodes at almost twice the limit. More generally, any longest side between MAX_SIDE and 2·MAX_SIDE − 1 is never subsampled. I'll change the loop to keep doubling while the ceiling of the side divided by sample is still greater than MAX_SIDE. The decoded side then fits even if the decoder rounds up. Exactly MAX_SIDE stays at sample 1, and MAX_SIDE + 1 goes to 2.

Tests should start two batches back to back and check that the first listener gets no progress, success or error after the second begins, while the second completes normally. An explicit cancel should still silence the current batch. For sampling, I'd check the chosen sample for longest sides of MAX_SIDE, MAX_SIDE + 1, 2·MAX_SIDE − 1, 2·MAX_SIDE and 2·MAX_SIDE + 1, and assert that the sampled side never exceeds MAX_SIDE.